The flag that marks a session as a call out goes by three different names. The call wrapper calls it "voip", the audio session exposes it as "echo cancelled", and the UI-side session object calls it "accepted". In the unavailable-call screen, "accepted" reads as if the callee picked up, which is the opposite of what that screen handles. That makes the retry and message logic hard to follow and easy to break. Give this one concept a single name that says it is a call out everywhere, and keep behaviour exactly as it is today.

In UnavailableCallFragment the session's isAccepted() flag drives every branch. On REQUEST_TIME_OUT it is passed to showNoAnswerState, and on UNAVAILABLE to showUnavailableState. When the flag is set, the keypad and retry row are hidden. The retry button calls retryCall when the flag is set and otherwise falls back to startCallByNumber. The info text becomes user_unavailable_text_call_out, or number_not_exist for NOT_FOUND. The javadoc already calls the parameter out_, and the string resource is named for call out, yet the flag says "accepted". Following it back, CallWrapper stores the same fact as voip, and createAudioSession sets it to true. AvSession reads it through isEchoCancelled to pick the opus/gsm codec list, and ConnectionManager uses isEchoCancelled to tag the recent call as ZANGI_OUT. So one boolean carries three unrelated names, and none of them says "call out".

A local rename inside the fragment alone would leave it calling isAccepted, which is the misleading part, so the rename has to reach the source types. I will rename the field and accessors in ZangiAVSessionUI, the field and accessors in CallWrapper, and the AvSession accessor. Then I will update the callers: ConnectionManager's three termination paths, buildMediaSettings, the REQUEST_TIME_OUT branch in CallingFragmentActivity and its fall-through comment, and the comments here. Wherever the UI object is populated, setAccepted becomes setCallOut. That call site still needs a look, to confirm it feeds the same underlying flag and not something else.

The Parcelable side is the edge case I care about most. The byte keeps its position between callInfoJson and videoEnabled, and the read side mirrors the write order. So only the field name changes, and parcels written before and after stay compatible. The 1/0 encoding, where any other byte reads false, does not change. In CallWrapper, audioCall and videoCall keep choosing callVoip_ versus call_ on the same boolean.

Because this is meant as a pure rename, tests should pin behaviour rather than names. A ZangiAVSessionUI parcel round trip must keep callOut true or false, and the neighbouring flags must stay in place. With the flag set, the fragment shows only the message and its retry button calls retryCall. Unset, it calls startCallByNumber. A call-out session must still be recorded as ZANGI_OUT, and must still get the call-out codec list in buildMediaSettings.